The street search screen expects a CountyRegionVO under the "streetList" intent extra. When it is opened without that extra, the street list stays null and the adapter is handed null, which probably fails. The screen should still open and show an empty list.

Right now `SearchListenerInfo` declares `streetList` without a value. It only gets data inside the `countyRegionVO != null` branch, which follows the read of the "streetList" extra and fills `streets` from it. When the extra is missing, `streetList` stays null. The comment even says the adapter then gets null. A `StreetAdapter` built over null, or any later code that iterates or filters the list, probably throws. I could guard each use with a null check or add an else branch. Giving the field an empty `ArrayList` at declaration is simpler. It removes the null case for every reader of the field, not just the adapter setup.

If the non-null branch assigns a fresh list, the initializer is just replaced, so the normal path should behave as before. That still needs a look where the branch ends. The comment has to change to say the adapter gets an empty list. A test should open the screen without the extra and check two things: nothing crashes, and the adapter holds an empty, non-null list. With a populated extra, the adapter should show the same streets as before.